MainActivity opens the "puppy_user" shared preferences in five places and passes a bare 0 as the mode each time. A reader has to know that 0 means private mode. Nothing in the code says so, and it reads like a magic number. A maintainer wants these calls to state their intent openly, so nobody wonders whether the preferences are meant to be world-readable or shared. Behavior must not change: the same file, keys and values, with login state, the shortcut flag and access tokens all read and written exactly as before.

MainActivity reads and writes the "puppy_user" preferences file in several methods. These are addShortcutIfNeeded (twice), checkAndUpdateLoginStatus, clearLoginInfo and sendCollectCuttingRequest. Every call is getSharedPreferences("puppy_user", 0), and clearLoginInfo goes through mActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. It just doesn't say so. Someone reading it, or a lint pass, can't tell whether 0 was a deliberate choice.

The smallest fix that makes the intent clear is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. I considered pulling the file name and mode into one helper or field, since the same pair appears five times. That would be a cleaner refactor, but it reaches further than the problem asks. It also means choosing how clearLoginInfo, which uses mActivity, should get at the helper. Keeping each call site as it is and only naming the constant keeps the change easy to review and impossible to get wrong at runtime. The "puppy_user" string stays repeated for now. Other classes probably open the same file with 0 too, and those need a separate look if consistency across the project matters. I'm not assuming they exist.

Since MODE_PRIVATE equals 0, there is no change in behavior and no migration to worry about. Existing preference files, along with keys such as IS_ICON_CREATED, shared_pref_user_name, shared_pref_access_token and shared_pref_user_nickname, are read exactly as before. addShortcutIfNeeded still calls commit() after setting the flag. A test only needs to confirm that the values written before the edit can still be read back afterwards, and that the shortcut flag keeps addShortcut_2 from running a second time.